The orderbook tab, the order screens, the trollbox and the main activity each use bare literals to agree with one another. The order direction travels as the string "ORDER_TYPE_LONG" or "ORDER_TYPE_SHORT", and service callback results are raw 0, 1 and -1. Nothing ties a sender to a receiver. A typo or a changed code would silently turn a buy into a sell, or send users to the wrong referral link. These values should be defined once and referenced by name everywhere, with no change in behaviour.

In the orderbook tab, the long and short buttons call onOrderButtonClicked with hand-typed strings, passing the current ask or bid. The order tabs then decide isBuy with orderType.equals("ORDER_TYPE_LONG"), so anything else becomes a sell. The referral handler in goToBitmexLink switches on msg.what. A value of 0 opens the register page with the stored code, and -1 or 1 open the default link. The same numeric switch appears in the market and limit order tabs and in the trollbox. The contract lives only in comments, which is the real problem.

I'll use named constants on the classes that own each contract. MainActivity gets ORDER_TYPE_LONG and ORDER_TYPE_SHORT, since it receives the button click. BitMEXService gets RESP_SUCCESS, RESP_FAIL and RESP_ERROR, since its callbacks post them. I considered an enum, but msg.what is an int and the direction goes through a Bundle string, so that would force conversions at every boundary. Plain constants keep the wire values intact.

The constants must keep the exact old values: 0 for success, -1 and 1 for fail and error, and the same strings as before. That way any sender I haven't touched still matches. To be usable as switch case labels they have to be compile-time constant ints. I also need to import MainActivity in the order tabs. Comments that quote literals should be reworded. BitMEXService's own senders probably still use raw numbers and need a look. A test should pin down that the long constant still yields isBuy true, and that each response constant still reaches the same branch as before.